Preference files are opened with a bare literal 0 as the mode in GraphUtils and across the app. Readers have to know, or be told in comments, that this means a private file. The mode should be stated by name everywhere, so intent is obvious and no stray comment is needed.

In GraphUtils, both branches open "com.bradetro.mobileMarketing.android.settings" with mode 0. One branch uses the passed context. The null-context branch uses EBusinessApplication.instance. The same pattern repeats in ServiceUtils, TaskAdapter, VgDownLineFragment, the activity stream data source, the earnings data source that opens "volumes_preferences", and the repositories that open "store_cache". Some of those places carry comments only to explain that mode 0 means private. I am replacing the literal with Context.MODE_PRIVATE. That constant has the value 0, so the file opened and its behaviour stay the same. I am not wrapping the lookup in a shared helper: the aim is only to name the mode, and a helper would change call structure in many classes.

Because the value is identical, there is no edge case in the null-context fallback. Explanatory comments that only decode the 0 become redundant and can be trimmed. Every call site still needs a look, including the fallback branch of the activity stream data source and any Kotlin or Java file not yet touched, so that no literal 0 remains. A test should pin that, with or without a context, the same settings file is read and the stored values are returned unchanged.